The composable lambda that shows the transaction-history date range picker still casts its host argument to the local ViewStateHost and calls DateRangePickerHost through DateRangePickerKt. The rest of the screen code now passes the real Compose Composer and uses the renamed Kt holder classes. This lambda needs to match, so that it compiles and links against the current date range picker.

In mode 0, RangeOrApplicationLambda casts p0 to ViewStateHost. It null-checks p1 and builds changed flags from MortonCode.spreadBits(9). It then calls DateRangePickerKt.DateRangePickerHost with the view model, the host and those flags. The other screen invokers (pin, set-new-password, onboarding, terms, document upload) are all moving to androidx.compose.runtime.Composer and to renamed Kt holder classes. This one would be left calling a holder and a parameter type that no longer line up. I'm only changing the type and the target. I'm importing Composer, casting p0 to it, and calling DateRangePickerKtKt.DateRangePickerHost instead.

The flags calculation stays as it is: spreadBits(9), with p1 ignored beyond its null check. The existing comment already describes that, and changing it isn't part of this task. The default branch, which handles Context, is untouched. I still need to confirm that DateRangePickerKtKt.DateRangePickerHost takes (DateRangePickerViewModel, Composer, int) with no trailing defaults argument, since PinStateText gained one. A compile of this module is the real check. A UI test should also open the date range picker and confirm it renders.